When the login activity is recreated after process death or a configuration change, the system restores its fragments, but the activity's fields for the login, register, forgot-password, auto-login and agreement pages stay null. Calls through those fields then fail or act on nothing. After recreation, the activity should work with the restored pages.

Right now the setup code only creates and adds the page fragments inside the branch that ends in `ft.commit()`. The fields `baseLoginView`, `baseRegisterView`, `baseForgetPassView`, `autoLoginView` and `agreementFullView` are assigned only when that branch runs. That branch is probably the fresh-start case, with a null saved state. On recreation the `FragmentManager` brings the old fragment instances back on its own. Nothing assigns those instances to the fields, so any later show/hide or method call through them hits null or misses the visible page.

I'll add an else branch that walks `getSupportFragmentManager().getFragments()` and assigns each field by checking the fragment's type. I won't rebuild the fragments, because that would stack duplicates on top of the restored ones. Finding them by tag would need tags that I still have to confirm are set. Any page that was never added simply stays null, which matches the first-launch behaviour. I'll also need to look at whether the code that uses these fields already copes with null. A test should recreate the activity, for example by rotating it, and check that the fields point to the restored instances and that no duplicate fragments exist.